The topic group detail screen has some confusing naming that makes it harder to maintain. The image request built for the cover and icon is named as if it were a cache, which it is not. The list of group admins has a singular name. One user id local is spelled differently from the others. Two comments in the topics response handling mention argument names that don't match the response fields the code actually reads. I'd like the names and comments to say what the code does, with the screen's behaviour left exactly as it is.

The screen builds two Fresco image requests, one after the other, in a single local. The first is for the cover, with a `CoverPostprocessor`, and the second for the icon, with a `MaskPostprocessor` over `R.drawable.icon_header_mask`. Each is passed to a `DraweeController`. That local is named `requestCache`, but nothing about it is a cache. It is a plain `ImageRequest` built by `ImageRequestBuilder` and reassigned for the second view. The name suggests some caching policy that isn't there, so I'll call it `request`. It is still reused for both the cover and the icon, the same way `controller` and `uri` are.

Further down, the admin scan puts `detail.getAdminList()` into a local named `admin`. Every use of it is as a collection: the null check, `size()`, and `get(i)`. The singular name reads like a single `TopicGroupAdminEn` and sits next to `en`, which really is a single admin, so `admins` is clearer. In `canManage`, the parsed login id is `userid`. The method above already spells it `userId` for its string form, and the comparison is against `en.userId`, so I'll match that casing. That comparison now reads `en.userId == userId`: the left side is a field access on `en` and the right side is the local. Before relying on that, I need to check that nothing else in `canManage` is named `userId`. I also need to confirm that no field called `admins` or `request` exists, so the new locals don't quietly shadow something a reader might confuse them with. The string `userId` in the earlier method is in a different scope, so it doesn't collide.

The topics response handler has two comments that describe `firstArg` and `secondArg`. The code actually reads `resp.arg1`, compared against `groupId`, and `resp.arg2`, where zero clears `topics` before appending. Someone searching for those comment names would find nothing, so I'll reword the comments to name `arg1` and `arg2` and keep their explanations the same. The note that progress is dismissed on every topics response stays, because `dismissProgress()` is still called before the group check.

I'm doing this as pure renames within each method rather than anything larger, such as pulling the two image requests into a helper. A helper would change the structure of the code, and what I want here is only clearer names and accurate comments. Nothing else in the project should need to change, because every renamed identifier is a local or a comment. A compile and a quick search for the old names inside this class are enough to confirm I got every use.

Since nothing should behave differently, tests should pin down what already happens. The cover and icon each load with their own postprocessor, and the cover falls back on failure. An admin whose numeric `userId` matches the login `user_id` string is treated as admin. `canManage` returns true for a listed admin when the operator auth is "admin". A topics response for another group is ignored. An `arg2` of zero replaces the list, and any other value appends to it.